The money-to-diamond exchange dialog crashes when the amount field holds text that is not a valid number. Examples are a lone "." or "-", or a paste with stray characters. The crash happens in the live preview as the user types, and again on any button click, including close, because every click reads the field. Malformed input should behave like an empty field. The preview should show "0" and the click handlers should treat the amount as 0. The user should never be able to bring down the app just by typing.

Today `onTextChanged` treats an empty string as "0". Any other text goes straight to `Double.parseDouble`, and the result is multiplied by `mRatio` to build the preview. `onViewClicked` reads the field at the top of every click, close included. It computes `cash` the same way, with no guard for text that does not parse. So the problem is an uncaught `NumberFormatException`. The input type of the EditText probably restricts characters, but partial strings like "." or "-" still get through, and pasted text may too.

The fix is to catch `NumberFormatException` in both places and fall back to 0. That matches the existing empty-input rule. I considered a shared helper, or validating before parsing with a regex. Two local try/catch blocks are the smallest change, though, and the parse rules stay exactly those of `Double.parseDouble`. In the click handler I assign a temporary inside the try and then copy it into `cash`. That way `cash` keeps being assigned once before the switch, and the branches below, probably including the validation on confirm, see 0 just as they do for empty input. The comments should say that unparseable input is treated like empty input.

Tests should check these cases. Typing "." or "-" previews "0" without a crash. A valid value such as 2.5 at ratio 100 still previews 250. Tapping close or confirm while the field holds garbage does not throw, and confirm behaves as it does for an empty field.